A few spots in the class reminders app model and related code are needlessly verbose. One stores the output in a variable only to return it on the next line. Another builds an empty Optional through a nullable cast. A lambda unpacks an Optional by hand. I want them tidied into idiomatic Kotlin with no change in behaviour, so they are easier to read.

Right now classRemindersAppModel builds a ClassRemindersAppModelOutput, assigns it to a local `output`, and returns that local. The variable does nothing, so I can return the constructor call directly. In toOptionalPeriod, the branch for a null settings object produces an empty Optional by casting null to ClassReminderPeriod? and calling getOptional(). That is awkward. Since the expected type is already Optional<ClassReminderPeriod>, a plain Optional(null) says the same thing more clearly, assuming Optional's constructor accepts a nullable value, which I should confirm.

The same cleanup applies in classesModelImpl. The BiFunction there takes `_query` and then destructures it on the next line, so I will destructure `(query)` directly in the lambda parameter. None of this should change behaviour. Existing tests for reminder creation, cancellation, and the null-settings path should pass without modification. A check that null settings still give an empty Optional is worth keeping.